Request callbacks currently go through several unclear types (xn, bo, HttpCallback), so every fragment and test names a different one and the callback order isn't written down anywhere. Callers should use one clearly named, documented callback type. That makes screens and tests readable and consistent.

In BasePagedListFragment, pageCallback hands back an anonymous xn<D> that keeps an ok flag. Other callers extend bo or HttpCallback. Meanwhile RequestCallback is only an empty subclass of bo, with a comment that just points at bo. So there are at least three names for one idea, and none of them says when its methods run. I am making RequestCallback the single type. It becomes a standalone abstract class. onBefore, onAfter and onFailure(String) are empty by default, and onSuccess(T) is abstract. Its doc states the order: everything runs on the main thread, onBefore first, then onSuccess with the parsed answer whatever its state, or onFailure when the server can't be reached or sends no JSON, then onAfter.

Here I only swap the import, the return type and the type of the anonymous class it returns. The body of pageCallback probably stays as it is, since it overrides methods that keep their names. Other places need the same swap: the audit paged base, the QA, feedback, certification, user-info and comment fragments, and the tests. Repository and view-model signatures will also need to take RequestCallback, and that still needs checking. NetworkTest's Calls recorder should pin down that order, including that a not-ok answer still arrives through onSuccess.